The first-level test stops once the next level is unlocked. It never checks the second level's tutorial, where the player switches to 忍者鸡 and uses its skill in flight. Extend the test through that tutorial so a regression in it is caught.

The test currently drives the first level. It runs the tutorial, wins with two hits, checks the tally and saved result, and then waits for screen 15. It ends by asserting that BattleGame.rank is 1. Nothing shows that the second level's tutorial actually runs: the unit switch and the in-flight skill use it teaches, and the flag marking it done. Rather than start a separate test that would have to set up rank 1 by hand, I continue the same flow. The state it leaves behind is exactly what a real player would have, and the class comment needs updating to say it covers the first two levels' tutorials.

After unlocking, I wait for screen 7 and answer 42. I expect units[0].spriteType to become 0x11, which should be 忍者鸡. Then I answer 53 three times, which should fire the skill during flight. The test should pin down that instance.tutorialFlags[1][3] is 1 and that tutorialDone[1] is 1. I'm inferring the meaning of those input codes from how the earlier part of the test uses answers, so it is worth checking them against the tutorial's step logic.